The message field with its send button, used for writing comments on tasks, can only send text: onSend always gets an empty file list. Users need to attach one or more files to a comment the way they can elsewhere in the app. They should see which files are waiting to go out, and have those files sent along with the text. After sending, the pending list should no longer show them. A file on a comment should then open in a viewer app when tapped, just as a task's own files and a ticket's files do.

Today the message field composable `n` draws the text field through `TextFieldImplKt.field` and then a "Send" text button. The button's lambda calls `onSend`, a Function2 of message and files, with the field's `TextFieldValue` text and `Collections.emptyList()`. So no comment written here can carry a file. The fifth parameter, `bringIntoView`, is not used anywhere in the body. I can repurpose that slot for the files the caller is holding, rename it `attached`, and treat it as the `Z.r_2` list without adding a new parameter to a signature that is already long.

For the picking itself, I want to reuse what the first commit's picker already does rather than write a new path. That means `rememberLauncherForActivityResult` with `app.icons.GetMultipleContents(true)`, so several files can be picked at once, and an `app.ui.UriCallback` built with a remembered coroutine scope, the list and the composition host. Kind 3 of that callback adds the picked files to the attached list. An `IconButton` whose action is `PickerLaunchAction(pick, 3)` launches it, and its icon comes from `AttachmentMenuCache.attachFileLambda`. Reusing the existing callback kinds keeps the URI-to-file handling in one place. A separate one-off launcher inside the field would duplicate that handling.

Because the list is observable state owned by the caller, the field only needs to render it. For each entry I show a line "Attached: " plus the `SelectedFileState` filename. The user then sees what will be sent, and a test can find it by text. The send lambda passes `new ArrayList<Object>(files)` instead of the empty list. The copy matters. The caller probably clears its attached list once the comment goes out, and handing over the live list would let that clearing empty the files of the message being sent. How and where that clearing happens still needs a look on the caller's side. The field itself does not clear anything.

There are a few edge cases. With nothing attached, the loop draws nothing and onSend gets an empty list as before, so text-only comments behave the same. Picking several files adds several rows. The attach button is always enabled, while the send button still follows `enabled`. The header comment describing `n` should now mention the attach icon too.

Outside this file, tapping a comment's file has to open it. The project detail screen already collects `uploadManager.opened` and calls `openFile`. I want to lift that into a shared effect that takes the manager, use it from the project screen, and also call it from the task detail UI with the comment repository. That way task and comment files open the way a ticket's do. The comment on `ItemCallback` and its interface also change alongside this, since its rows cast it as a `functions.Callback1` with `invoke`.

The task jobs test should pin the whole flow. It taps "Attach File", answers the picker with a temp text file, and asserts "Attached: <name>" is shown. Then it types a comment, taps Send, and asserts the comment's single entry has exactly that file name. It also asserts the "Attached:" row is gone. Tapping the file name should start an ACTION_VIEW activity. A task's own uploaded file should likewise open with ACTION_VIEW and type "text/plain".